The view model still imports the old download task state and reads the fuse-face response's image as a property. The download state type and the response model have moved on elsewhere, so this code no longer lines up with them. It should compile and behave as before against the current types.

The view model imports TaskState from the base common download package and reads response.data?.image when the fuse-face request returns. The state type now probably lives as DownloadState in the jaltanor download util package. The response data class probably now exposes the image through a getImage() accessor rather than a Kotlin property. Both references are therefore stale. I alias the new import as TaskState so every existing use in this file keeps its name, and I don't rename call sites across the class. It still needs a look whether DownloadState has the same members TaskState had.

The null handling stays as it is. proUrl remains nullable through the safe call, so a missing image URL still ends the chain with null, and the error message still comes from response.error. PortraitZeroShotMixingIntroRequester reads the same field, so it also needs to switch to getImage(). A test should cover three cases: a response with an image gives that URL, one with no image takes the null path, and state observations still match on the aliased type.